The splash-response data object exposes its Google Pay banner list through a single-letter accessor, `o()`, and callers across the app reach other parts of the same object through equally opaque names such as `k()` and `C()`. Anyone reading the Google Pay home-page section, or its class comment, cannot tell what `o()` returns without opening the response class. I want the banner list, along with the neighbouring settings and screen accessors, reachable under descriptive names. Every call site, and the comments that mention these calls, should read clearly. Banner selection and the section's visibility must behave exactly as they do now.

Today the Google Pay section checks `AppSession.getInstance().getSplashResponse().getResponseData().o()` in two places. One is the guard that decides whether `q0()` runs once the configuration has loaded. The other is the early exit that hides the section via `setSectionVisible(false)` when the list is missing. The loop that walks the list also uses `o()`, mapping each `Interface300Response.GooglePay` entry through `GooglePayBannerType.fromInt`. The class Javadoc names the same `o()` call. Nothing about `o()` says that it returns the Google Pay banners, and that is the readability problem.

The fix is to rename the accessor on the response-data class itself rather than to wrap it. A wrapper or helper in this fragment would leave `o()` in place for every other caller, and a comment at each call site goes stale. A rename makes the compiler flag every use. The same pass covers the sibling accessors that other fragments call: `k()` becomes a settings accessor, `C()` becomes the quick-info screen accessor, and `M()` becomes a transaction-details flag. Comments that quote these chains, such as the one in the profile phone-update flow, need updating so they do not name methods that no longer exist. Names like `b()` and `g()` on the settings object, and `q0()` in this fragment, remain unclear, but they are outside this step.

The null handling must stay identical. The outer check covers the session, the splash response, the response data, and the list. In this file only the final link's name changes, and the order and operators do not. The `!=` guard before `q0()` and the `==` early return that hides the section keep their exact logic. In the loop, the rule that the last entry of each type wins, plus the two first-seen flags, depends only on iteration order over the same list, so that is untouched. One thing I will look at in the transaction search fragment: there the guard null-checks `k()` but then calls `M()` on the response data itself. After renaming I keep that pairing as it is, but it deserves a second look later.

Other files also call these accessors, and they need updating or the build breaks. That probably includes any serializer or mapping that refers to the methods by name, which I still need to check. A test should build a splash response whose banner list is null and confirm the section is hidden. It should also use a list with repeated REGISTRATION and DEFAULT_CARD entries and confirm the last entry of each type is chosen, reading through the new accessor.